The Endless section classes are inconsistent about what they call the root form that their constructors receive and hand down to every child node. The bare name reads like a general form value. It is also hard to tell apart from anything similarly named that the class inherits. I want every Endless section constructor, including this one with its 17 children, to name that argument the same clear way across the whole set. A reader should see at once that each child is built against the same root form. Behaviour, slot layout and numbering must not change.

Today this class has two constructors that take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor passes `form` to `super`, allocates `subNode` with 17 slots and fills every slot with a child built from that same `form`. The children are the `AttrRowCount` at 49, the `Attr` control nodes for MinRows, MaxRows and CurrRow, and the string, conditional-string and currency fields from 53 to 79. All of them take `this` as their parent.

The trouble is naming, not logic. The parameter `form` tells a reader little about its role. In a section hierarchy the base class probably keeps its own reference to the form, and I still need to check whether `Section` or `Endless` declares a field with that name. If it does, the parameter shadows it throughout the constructor body. An unqualified `form` then silently means the parameter, and a later edit that drops the parameter would silently fall through to the field. The sibling Endless classes I am updating alongside this one, the B1215, B1030 Endless28 and B1030 Endless21 variants, all get the same treatment. So the aim is one convention across the family: the argument is the root form, and it is called `formRoot`.

I could qualify uses with `this.` or rename any inherited field instead. Touching the base class would ripple into every section type in the project, far beyond this family. Adding qualifiers to a parameter does not help readability either. Renaming only the constructor parameter is local. It keeps the public signature's types and order exactly as they are, so callers compile unchanged, because Java does not bind arguments by parameter name. It also matches what the sibling classes now do.

The edge case I care about is a missed occurrence. In the `this(...)` delegation and the `super(...)` call, a leftover `form` that no longer names a parameter either fails to compile or, if an inherited field exists, is rejected for referencing instance state before the superclass constructor runs. Either way it is caught. The `subNode` assignments are the riskier spot. After `super` returns, a stale `form` there could bind to an inherited field if one exists and still compile. That child would then be wired to whatever that field holds rather than the argument. So I rename every one of the 17 child constructions, the `Field__ConditionalString` slots that take `Cache.c2.f630` and `Cache.c3.f1398` included. Nothing else in the body moves: the comments about buildRef, the indexes, the numbers and the defaults such as `Integer.MAX_VALUE` for MaxRows stay as they are.

Beyond this file, the remaining Endless classes that still use the old name need the same rename so the convention holds everywhere. Any generator or template that emits these classes probably needs a look too, so newly produced classes do not drift back. I expect no caller changes, since the constructor types are identical.

A test should construct this section through both constructors and pin down the following. There are exactly 17 children. Slots 0 to 3 are `Attr` instances, with `AttrRowCount` in slot 0. Every child reports this section as its parent and shares the very same form object that was passed in. The single-name path ends with a one-element name array holding the given name. Comparing the form reference per child is what would expose a stray binding to anything other than the argument.